The file-message view holder imports ConnectionState from a package the app no longer uses. Its stop-button handler also calls unreadable Glide methods, so it fails to build. It should compile against the real realtime ConnectionState and Glide's public API, so that stopping a download works as intended.

The FileMessageViewHolder imports ConnectionState from app.connection. The other view holders and the realtime use case take it from app.realtime, so this import should point there too, which keeps the connection state type the same everywhere. The stop button's debounced click listener calls Glide.t(context).y(). Those names are unclear and don't belong to Glide's public API. The comment beside it says stopping should return the item to the same idle state as when disconnected, so the call is meant to halt the in-flight load. Glide.with(context).pauseRequests() does that. It matches what ChatMessageViewHolder's resetDownloadState and MediaMessageViewHolder's stop handler call.

I'm keeping the rest of the handler as it is. It hides stop, shows download, and hides progress. The other holders use the same approach, so I'm not introducing a per-request clear here. pauseRequests works on the whole request manager for that context, so other loads on the same context probably pause too. Later binds should be checked to confirm they still resume loading. A test should check that tapping stop leaves download visible with stop and progress gone, and that the file builds against the app.realtime import.